Across the app, visibility is set with raw integers like 0 and 8. Some files even carry comments explaining that 0 means visible. Readers have to decode these numbers, which makes it easy to get visibility wrong. Every such call should use the named framework constants instead, with no change in behavior.

In OrderSearchResultsLambda, when the order data's getOrderSummaries() is empty, the empty message view gets setVisibility(0). The value is correct, since 0 is View.VISIBLE, but it only works if the reader knows the int. The same pattern runs through the animation listeners, the ribbon and panel tasks, and PopoverManager. PopoverManager also passes -2 to its layout params where it means WRAP_CONTENT. The fix is to replace each literal with the framework constant it already equals, such as View.VISIBLE or View.GONE. This file needs the android.view.View import added. Because the constants have the same values, nothing changes at runtime.

One thing I'm deliberately not doing here is adding a branch that hides the empty message. The existing comment says it is never hidden in this path, and changing that would alter behavior, which is beyond a readability pass. Some comments that exist only to decode the numbers become redundant, but I'll leave comment cleanup for later. No new test is needed. The existing tests should still pass, and it's enough to confirm the build compiles wherever the import is required.